This Kotlin file still imports EmojiManager2, LogUtil and ToastUtil2 from the old app.core.common.util.helper package. Those helpers now live under app.util. The emoji helper's class name is different there. The file should build against the consolidated utilities and behave exactly as before.

Today this file pulls EmojiManager2, LogUtil and ToastUtil2 from app.core.common.util.helper. Other files doing the same consolidation point those helpers at app.util instead, and the emoji helper is now called EmojiSpanManager there. So these imports probably no longer resolve, or at least no longer match the rest of the project. LogUtil and ToastUtil2 keep their names, so I only need to repoint their imports to app.util.

For the emoji helper, the Java files rename every reference to EmojiSpanManager. In Kotlin I can alias the import instead, importing app.util.EmojiSpanManager as EmojiManager2, so the body of this file stays untouched. The risk is that this only works if EmojiSpanManager exposes the same members this file calls on EmojiManager2. The other files call getInstance(), getCodes() and replaceEmojiText() on it, which suggests it does, but I still need to check every usage here compiles. No behaviour should change. A compile of this module, plus a quick check that emoji rendering and toasts still work on this screen, should pin that down.